The share prompt in ShareAppHelper builds its AlertDialog through unreadable calls like builder.a(...), b(...) and c(). Nobody can tell which one sets the title, the message, the icon or the button. The prompt should read plainly and keep behaving exactly as it does now.

The share prompt builds its dialog with single-letter builder calls. There are two overloads of a taking a boolean or a string, another a taking a string id plus a listener, another taking the icon resource, then b for the title and c to display. Matching these to AlertDialog.Builder by argument type gives setCancelable(false), setMessage with the share_text string, setPositiveButton with android.R.string.yes and ShareDialogListener, setIcon with the launcher mipmap, setTitle("Share App"), and show(). I'll switch to those standard names and keep the order and arguments. The dialog stays non-cancelable and has only a positive button.

Other classes are getting the same cleanup, such as the fragments moving to onResume, getContext and getResources. So any odd calls left in the rest of this file, and in RateAppHelper, still need a look. A quick check should confirm the dialog shows the same title, message, icon and yes button, and that it can't be dismissed by pressing back or tapping outside.